When a load finishes (on success or on failure), subclasses of the load-more view model cannot tell whether it was a refresh of page 1 or a next-page load. Their completion handling therefore cannot tell "start the list over" apart from "append" or restore the right state. The view model should remember which kind of load is running.

Right now loadData(boolean isRefresh) gets the flag only as a parameter, and its body is empty. Subclasses override it and start an asynchronous request. By the time the callback runs, the flag is gone unless each subclass captures it on its own. The class already keeps paging state in the protected field pages and exposes hasMore, so the refresh flag fits beside them as protected state. I'll keep it in a protected isRefresh field with a default of true, since the first load is page 1. The base loadData will assign the field.

The catch is that overriding subclasses have to call super.loadData(isRefresh), or the field goes stale. The callers and overrides still need a look. A test should pin down that after loadData(false) the field reads false, after loadData(true) it reads true, and that a fresh instance starts at true.